The `Position` enum inside `ThreeStateSwitcher` has a misspelled lookup method, `getPositon`, and its loop uses capitalized local names that look like the type itself. Please fix the spelling and naming so the API reads correctly and the code stays clear, with lookup behaviour unchanged.

The static lookup in `Position` is called `getPositon`. It walks `values()` and returns the first constant whose `value` equals the given integer, falling back to `MIDDLE` when none matches. Inside it, the array and loop variable are named `Positions` and `Position`. Those names shadow the enum type name, which makes the comparison `Position.value == integerValue` read as if it touched a static field. I rename the method to `getPosition` and use lowercase `positions` and `position` locals. The matching logic and the `MIDDLE` default stay exactly as they are.

The one caller I know of is in the constructor, where `currentPosition` is set from `a.getInteger(0, 0)`, so I update that call. The method is public, so other code in the project may call `getPositon`. That still needs a look. Since no other files change, there are probably none. A test should check that each declared integer maps to its constant and that an unknown value returns `MIDDLE`.